Label and duration text for online course episodes currently resolves strings through the application's "main context" accessor. We want it to use the application's general context accessor, matching how other model and helper classes look up localized strings. That way resource lookup goes through one consistent entry point.

In OnlineCourseEpisode, the content-type label for "audio" and "video" and the minutes string (s_min when the count is exactly 1, s_mins otherwise) all call PelvevioApplication.Companion.getMainContext().getString. Helpers such as DateHelper and UserMeditationResponse are moving to PelvevioApplication.Companion.getContext(). Leaving this class on getMainContext would keep two accessors around, and it would break if that accessor goes away. I could route through the application instance, which User uses. But the sibling string-formatting code uses the companion's context, so I'm following that.

The logic stays as it is. I'm only swapping the accessor at the four call sites. The null content type and the singular/plural branch keep their behaviour. It's worth checking whether other callers of getMainContext remain elsewhere. A test should pin down that an audio episode returns the audio string, and that a 60000 ms duration uses s_min while a 120000 ms duration uses s_mins.